When a user picks anything other than four beginner-guide games, the saved list should be topped up to four from the defaults. Today this only works on the first call. Later calls on the same data source fill from an ever-shorter default list, so users can end up with fewer than four games.

In the branch where `newGameIds.size != 4`, the code strips any picked ids out of `defaultBeginnerGuideGame`. It then appends what remains and replaces the stored games by calling `dao.delete()` first. The removal acts on the field itself, so the shrinking lasts for the life of the `BeginnerGuideLocalDataSource` instance. After picks of 189 and 7, those ids are gone from the defaults for good. A later call with different picks gets fewer fill-ins than it should.

The fix is to work on a fresh mutable copy of the defaults on each call and leave the field untouched. Making the field immutable would also stop the mutation, but its type may be relied on elsewhere, which I still need to check. A copy fixes the bug right here. The "extra picks dropped" part of the comment probably depends on truncation after this point, which I'm not touching. A test should call the method twice on one instance: first with 189 and 7, expecting 189, 7, 299, 303, then with different picks, checking that the fill still comes from all four defaults.